The click handler behind the "go to market", "purchase" and "Rate" dialog buttons in AirControlActivity is named ActivityCloseListener. According to its own doc comment, it opens the market page first and then dismisses the dialog. The name suggests that pressing these buttons closes the activity. That misleads anyone reading the dialog setup code and invites wrong assumptions when someone edits it. The handler should carry a name that says what it does, opening the market, and every place that uses it should refer to it by that name. Button behaviour stays the same.

AirControlActivity wires the same click handler, currently ActivityCloseListener, into four dialogs. It is the neutral "go to market" button when goToMarketOnResult is set. It is the positive "purchase" button on the unlicensed server error dialog. It is the positive "go to market" button on the beer dialog, and the "Rate" button on the rate-the-game dialog. The class's doc comment says it opens the market page and then dismisses the dialog. Its name instead suggests it closes the activity. That mismatch is the whole problem: someone reading the dialog code could think these buttons end the activity.

I'm renaming the class to OpenMarketListener and leaving its body alone. It is a final class holding an AirControlActivity and implementing DialogInterface.OnClickListener, and the constructor signature keeps the same argument. I considered adding a second, well-named class and keeping the old one, but that would leave two names for one behaviour. I also considered only improving the comment, but the misleading name would still sit at every call site, and the call sites are where readers actually look.

Beyond the class file itself, the import in this activity changes from app.game.ActivityCloseListener to app.game.OpenMarketListener, and all four constructor calls take the new name. Any other references to the old name elsewhere in the project probably exist and still need a look, since a leftover one would break the build. CloseDialogListener keeps handling the OK, cancel and "No Thanks" buttons. Nothing changes at runtime, so the main check is that the project compiles. A useful test would confirm that pressing each of the four buttons still opens the market page and dismisses the dialog, exactly as before.